The user photo fragment still calls the common database helper's cached-story methods by their old names, which no longer match the helper's renamed story and follow accessors. It should use the current names so the project builds and cached stories still load and clear.

Right now, when `needReload` is set, the fragment clears `feedsList`, refills it from `CommonDatabaseHelper.getMyFeedsListList()`, notifies the adapter, and shows the `no_data` empty text if the list is still empty. On a refresh reply (the branch that is not "load more"), it posts a runnable that calls `clearMyStoryList()` to drop the cached stories. The helper's cached-list accessors are being renamed to one pattern. `getMyFollowListList` becomes `getMyFollowList` in the profile activity, so this fragment probably needs `getMyStoryList()` and `deleteMyStoryList()`.

I could keep the old names as aliases in the helper, but that leaves two names for the same data. Renaming the call sites keeps one vocabulary. Behaviour should not change: same reload, same empty-state check, same cache wipe on refresh. Other callers of the old helper methods and the renamed story callbacks still need a look across the project. A test should show that cached stories appear on reload, that the empty state appears when there are none, and that a refresh clears the cache.